The speed-boost reward handler does not build against the real Google Mobile Ads SDK. It implements a reward listener interface that the SDK does not provide, with a callback named onSpeedBoost, and it reads and writes its stored values through MMKV calls with unclear names. It needs to plug into the SDK's own earned-reward callback and keep its behaviour: when the user earns the reward, add 50 to the stored repair value, refresh the repair dialog, and raise the speed count by one.

Right now SpeedBoostTask implements an OnUserEarnedRewardListener from an adsdk package and overrides onSpeedBoost(). With a null owner it does nothing. Otherwise it reads a float through mmKv.d(), adds 50, writes it back through mmKv.j(), calls refreshStats() on the RepairDialog, and stores the incremented speed count through mmkv.k(num3 + 1, "SPEED_COUNT"). The method names d, j and k are unclear, and the interface is not the SDK's, so the SDK cannot call this class when a rewarded ad pays out. The same mismatch runs through the other ad classes: the load callbacks, the paid-event listeners and the full-screen callbacks.

I'll implement com.google.android.gms.ads.OnUserEarnedRewardListener and override onUserEarnedReward(@NonNull RewardItem). I'll keep the fixed 50 and ignore rewardItem.getAmount(), because the task is to keep the current behaviour, not to change it. For storage I'll go through named PrefsManager accessors, getRepairSize and setRepairSize, and call mmkv.encode(key, value) for the count. I have to watch the argument order, because k took the value first and encode takes the key first. I'll point the imports at PrefsManager under app.core and RepairRewardListener under reward. Those packages, and whether PrefsManager actually has the two accessors, still need a check.

A test should show four things. A null owner leaves storage untouched. A reward adds exactly 50 to the stored repair size. refreshStats runs after the write. SPEED_COUNT in memory and in MMKV both end up at the old count plus one.